Screens that sit on a pull-to-refresh list each hook into the pull gesture through a differently named callback. Some of these are registered more than once on the same layout. Callers should follow header movement through one shared way that supports several listeners. Every pull update should reach each one, so parent backgrounds and ceiling handling move with the header.

Right now the short-video fragment calls addRefreshStateListener twice: once for refreshParentLayout and once for refreshOnSwipe. Its sibling screens use setRefreshCallback, setOnHeaderMoveListener and setOnPullListener for what is the same need, reacting while the header moves. A state listener probably fires only on state transitions, not on every offset step during a drag. If so, refreshParentLayout and refreshOnSwipe lag behind the finger. The single-slot setters would also drop an earlier listener if a screen registered two.

The new RefreshLayout keeps a list of Runnable offset listeners and notifies them on every header move. I am moving every caller to addOffsetChangeListener rather than keeping several near-duplicate setters. Both method references are no-argument methods, so they fit as Runnables, and both registrations in this fragment stay. I still need to check that the old listener methods have no other callers. A test should confirm that both listeners fire on each drag step and again when setRefreshing(false) moves the header back to 0.